The child-view lookup helper exists in several places under different names and packages. WorkTimeItem uses app.ui.ViewUtils, while other screens use util.ViewUtils, utils.ViewUtils, or views.ViewFinder. Every screen should use one shared helper, so that binding code reads the same everywhere and only one implementation has to be kept.

Inside WorkTimeItem, the local requireChild helper calls ViewUtils.findChildView(id, root) from app.ui. It casts the result to a nullable T and throws a NullPointerException that names the missing view by its resource name. Other screens do the same kind of lookup through utils.ViewUtils, util.ViewUtils, or views.ViewFinder. The consolidated helper lives in utils.ViewUtils and exposes findChildViewById with the same (id, parent) argument order. So I repoint the import and rename the call. requireChild keeps its cast, its null check, and its exception message unchanged.

This edit is tied to the other call sites. The gallery fragments, MainActivity, IntroFragment, TasksFragment and MyExperiencesActivity all move to the same name. Any remaining users of app.ui.ViewUtils still need a look before the old helper can go. A test should inflate the layout with one bound view missing. It should check that the exception still names that view's resource, and that every view is found when all are present.